Loading raw pixel data from a TIFF frame that is embedded in a non-TIFF container currently reads it as if it were a standalone TIFF. The result can differ from the ARGB load of the same frame. Raw-data loading should treat external data the same way the ARGB path does, so both loads agree for embedded frames.

Right now loadRawData locks the shared stream, seeks to the start, wraps it in a StreamContainer, and builds a TiffStreamReader from the stream and the byte order alone. The comment says it follows the ARGB load but leaves out the external-data flag. According to that comment, the ARGB path passes the flag. So when a frame's data belongs to some other container, the raw reader probably interprets offsets or structure as a standalone TIFF would. That can produce wrong or failing raw loads while ARGB loads of the same frame work.

I'll compute the flag the way the comment implies. It is true when this.frame.getContainer() is non-null and not a TiffImage, and I'll pass it to the three-argument getTiffReader. I still need to confirm that the ARGB method uses exactly this condition so the two don't drift. A null container should stay false, matching the current behaviour. Tests should load raw data from a frame whose container is not a TiffImage and compare it with the ARGB result. They should also check that ordinary TIFF frames load as before.